The ReportSegmentButton reads its custom XML attributes (segment text, text size, text style) by raw numeric position in its styleable array. A code comment records which position means what. If the attributes in the styleable declaration are reordered, or a new one is added, the button quietly applies the wrong values, for example a style read as a size. The attribute lookup should stay correct when the declaration changes. Several sibling report views have the same fragility.

Right now the constructor of ReportSegmentButton obtains the styled attributes for R.styleable.ReportSegmentButton and then calls hasValue, getString, getDimension and getInt with the literals 0, 1 and 2. A comment says 0 is text size, 1 is text style and 2 is text. The mapping only holds as long as the attribute order the build produces for that styleable happens to match. The code gets nothing from the compiler. An edit to the attrs declaration could shift the indexes without any error, and the string might end up read as a dimension.

The fix is to use the generated index constants: ReportSegmentButton_segmentText, ReportSegmentButton_segmentTextSize and ReportSegmentButton_segmentTextStyle. They always match the array the build produces, and the comment listing positions can go because the names document themselves. I'm not reordering or rewriting the logic. The hasValue guards, the COMPLEX_UNIT_PX conversion with its unused 14sp fallback, and the typeface note about setChecked stay as they are. The same pattern shows up in ReportStatisticsView, ReportBookCategoryView and ReportLockView, so I'll convert those too and drop their index comments. In ReportStatisticsView the title colour attribute is named statisticsColor, so I need to map it carefully.

A test should inflate the button from XML with each attribute set and check the text, the pixel text size and the typeface style. It should also check that omitting an attribute leaves the default.